The bill screen uses the third-party sliding tab layout and a plain ViewPager for its tabs and pages. This does not match the project's own tab and pager widgets used elsewhere, and a plain pager probably does not cooperate with nested scrolling. The bill screen should use the project's standard tab strip and nestable pager so it looks and scrolls consistently.

Right now the view binding for MyBillActivity looks up bill_tab as a flyco SlidingTabLayout and bill_vp as an androidx ViewPager, both through Utils.findRequiredViewAsType. The project has its own widgets for this, PagerSlidingTabBackground and NestedViewPager in the framework widgets package. I want the bill screen to use those. The binding does a typed cast on each lookup, so the class it names has to match the view that the layout inflates. If they do not match, the screen throws when it binds.

So I am changing both lookups to the new classes and replacing the imports. The field types in MyBillActivity have to change to match. The bill layout XML needs to declare the new widget tags. Any code that sets up the tabs probably needs a look too, because the tab strip API most likely differs from SlidingTabLayout's. The iv_back click binding with its debouncing listener stays as it is. A test should open the bill screen and check that binding succeeds, that the tabs show, and that switching tabs changes the page.